The cleanup task that runs after a crate reward keeps its link to the owning reward task in a field and constructor parameter named `this$2`. The name is unclear and makes the cleanup logic hard to follow and maintain. It should get a name that says what it holds, and cleanup behaviour must stay exactly the same.

Today `CleanupTask` gets its `RewardTask` through a constructor parameter named `this$2` and stores it in a final field of the same name. `run()` reaches `finalData` through that field for every step. It clears the crate name, hides the hologram, reads `PacketReader.getStateCode()`, and clears messages, floating holograms and extra holograms. It cancels the stored task only if the state code is non-zero and `getTask()` is not null. Then it resets the data, and when the state code is 0 it calls `RevoltCrates.setKeyData(new int[3])`. The unclear name is the only problem. The reward task classes are being renamed in the same spirit, with `this$0` becoming `handler` and the `val$` prefixes dropped.

I will rename the field and the parameter to `rewardTask` and leave the calls, their order and both state-code conditions as they are. I could cache `finalData` in its own field instead, but that changes what the task holds, so a plain rename is the smaller step. I still need to check that nothing else reads `this$2` by name, for example through reflection. A test should run cleanup with a zero and a non-zero state code and confirm that task cancellation and key-data resetting behave as before.